Tapping save or share in a video card's controls does not send what the card's click handling expects. The share tap sends a track-selection link built from the lead's track info, and the save tap sends a next/previous playback link. Save should add the bookmark for an unsaved card and remove it for a saved one. Share should send the shared page's path and title. Without this, saving and sharing from video cards does not work.

In `BaseVideoPlayerRenderer`, `emitTrackUri` looks up `ContentUtilsKt.findTrackInfo(lead)` and sends a `MediaUris.trackUri` link with the track's id and kind. `emitPlaybackUri` sends `MediaUris.playbackUri(lead, isForward)`. The controls use `SelectTrack` for share and `Next`/`Previous` for save and unsave. `Next` is what a card that is not bookmarked sends, and `Previous` is what a saved card sends. The click side probably distinguishes links only by the hosts addBookmark, removeBookmark and share, so neither current link triggers anything. I'll keep both dispatch methods and their action mapping and change only the link each one builds. That avoids reshuffling the sealed action interface.

For share, I read `ContentUtilsKt.findPayloadFromState(lead)`. If there is nothing shareable, the tap still emits nothing. Otherwise `toShareData()` gives the title and content URL, and the link carries only the URL's path, taken with `Uri.parse(...).getPath()`. A null URL gives a null path, and a null title adds no query parameter. This needs the `android.net.Uri` import. For save, `bookmarkUri(lead, isForward)` maps true to addBookmark and false to removeBookmark, with the content id as the path. A missing id becomes an empty path. Tests should check each case:
- An unsaved card's save tap sends addBookmark with the id.
- A saved card's tap sends removeBookmark.
- Share sends the page path and title.
- A lead with nothing to share emits no action.